The Bluetooth service is hard to read and easy to break. Adapter on and off states are written as the bare numbers 2000 and 2001 in several places: the field's initial value, the reconnect checks after a disconnect, and the message handler. Nothing ties these numbers to the code that sends them. The characteristic-change handler checks the same empty-payload condition twice. The reconnect task also has a garbled name. I want this cleaned up with no change in behaviour. Reconnect, hex formatting of notifications and the on/off handling must all work exactly as they do now.

Right now `bluetooth_state` starts at 2000. Both disconnect paths start a reconnection only when `bluetooth_state == 2000` and `isReconnection` is false. The handler matches `case 2001` and `case 2000`, sets the field to the same literal, then stops or starts the reconnection. Apart from the handler's case comments and log messages, the only hint at what the numbers mean is the comment "2000:蓝牙打开, 2001:蓝牙关闭". These values must agree with whatever posts the on/off messages, and that is probably the Bluetooth broadcast receiver. So the literals are an unwritten contract between two classes.

I'll use named constants on `BluetoothReceiver`, `BLUETOOTH_STATE_ON` and `BLUETOOTH_STATE_OFF`, everywhere the literals appear today. Putting them on the receiver makes the sender and this service share one definition. A local constant in the service would still leave the two sides free to drift apart. The `case` labels need compile-time constants, so both fields must be `static final int`. Their values must stay 2000 and 2001, or messages already in flight will stop matching. I still need to check that the receiver sends these codes through the new names and not through its own literals.

In `onCharacteristicChanged` the outer check already ensures `data != null && data.length > 0`. Inside it, `stringBuilder` is declared null and then guarded by the same check again. That inner branch can never be false, so the null start value is only noise. I'll build the `StringBuilder` directly with `data.length` and keep the `%02X` loop exactly as it is. Then "BB D9 01 55" still becomes "BBD90155", and bytes at or above 0x80 still print as two uppercase digits. The comment about empty values moves up, since the skip now happens only once.

The task is called `rectionRunnable`, which reads like a typo. I'll rename it `reconnectionRunnable` wherever the service creates its thread. That thread is only started when `mThread` is null and an address is known, and that logic stays as it is. The field has package visibility, so I'll search the project for any other use of the old name before renaming.

The other cleanups in this pass should keep their behaviour too. In the `MacAddressChange` helpers, which the service uses to build `dfuAddress`, the redundant cast and the bare block go away. The result for an address like 00:00:00:00:FF:FF plus one must stay 00:00:00:01:00:00. The `TIME_OUT` and `DURATION` values and the order of the reconnect logic stay the same.

Tests should fix the behaviour in place rather than the names. A bluetooth-off message should stop reconnection and set the state to off. A bluetooth-on message should set it back and start reconnection. A disconnect while the state is off must not start a reconnection. The notification handler should produce "BBD90155" for bytes BB D9 01 55 and uppercase pairs for high bytes. It should not broadcast anything for an empty payload.